The SaveableStateViewModel refers to the Compose saveable-state holder through an unclear import alias, `z0.f_2`, instead of by its real type. This makes the field hard to read and easy to misuse. It should name `SaveableStateHolder` directly so the code matches the other files being cleaned up.

Right now the view model imports `z0.f_2` and declares `saveableStateHolderRef` as a `WeakReference<f_2>`. Nothing in the name says what kind of object is held, though the `KEY_ID` constant and the doc comment both talk about a SaveableStateHolder. That type is `androidx.compose.runtime.saveable.SaveableStateHolder`. I'll import it and type the weak reference with it. The lateinit field, the UUID key stored in the `SavedStateHandle`, and the existing rule that `saveableStateHolderRef` must be assigned first all stay the same.

This is a type rename, not a behaviour change. Whatever assigns the reference and whatever reads it in onCleared-style cleanup probably still names `f_2`, so those call sites need a look and need updating too, or the build breaks. I won't add a wrapper or an alias to keep the old name alive, because the other files are moving to real names as well. The test that matters is that the project compiles and that a back-stack entry's saved state is still removed through the holder when the view model is cleared.